LaunchActivity looks up its layout, views and strings by hard-coded numeric resource IDs. You cannot tell from the code which layout, view or string is meant. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The code should refer to these resources by their names, the same way the other activities are being updated, so it stays readable and keeps working across rebuilds.

Right now onCreate calls setContentView(2131427369) and findViewById with 2131231358, 2131231128 and 2131231320. initSloganOrFirstLaunch calls getString(2131623969). These literals only match today's generated R values. If the resource table is regenerated, they can point at another view or string, and findViewById returns null or a cast fails. The same class already uses R.id.tvSlogan in findCachedView, so symbolic references work here. The Intrinsics message even names "R.string.app_slogan_audit".

I'll map each literal to its name: activity_launch, tvSkip, splash_container, tvAdSourceMark and app_slogan_audit. The same slogan value 2131623969 is replaced with R.string.app_slogan_audit in AboutActivity and ChooseLoginActivity, which supports that mapping. The surrounding control flow stays the same: reStoreUserInfo still runs before the lookups, and the SDK 29 branch is untouched. I should check that R resolves in this file's package, since AboutActivity needed an explicit import. A test should launch the activity and assert that the skip text, splash container and slogan views are non-null and that the slogan text equals app_slogan_audit.